The dependency DAO has two problems. First, checking whether a work item has finished all of its prerequisites gives the wrong answer. The query filters on the item's own workspec state rather than on each prerequisite's state. An item whose own state is 2 looks unblocked even when its prerequisites are still pending. An item with several pending prerequisites depends only on its own state. Second, the non-suspend DAO methods run their database work through the suspending helper, which does not fit their blocking signatures. The prerequisite check should follow the prerequisites' states, and the blocking methods should run synchronously.

Today `hasCompletedAllPrerequisites` counts rows in `dependency` where `work_spec_id=?` and where `work_spec_id IN (SELECT id FROM workspec WHERE state != 2)`, then returns `count(*) == 0`. The IN filter compares the item's own id against the workspec table, so every row for that item gets the same result. The answer therefore reflects the item's own state and says nothing about its prerequisites. The comment above the query even describes that wrong behaviour. The fix is to filter on `prerequisite_id` instead. A row then survives only when its prerequisite exists and has a state other than 2, which is what "not yet completed" means here. I'll reword the comment so it says true means no rows, or every prerequisite's workspec has state 2 or is missing. The missing case still counts as done because the IN filter drops those rows. I'm only fixing the column, not changing that behaviour. The later query with `WHERE prerequisite_id=?` already filters on `work_spec_id`, and that is the right column for dependents, so it stays as it is.

Separately, `getPrerequisites`, `insertDependency`, `hasCompletedAllPrerequisites` and the later query all call `performSuspending`, yet none of them is declared `suspend`. The matching helper for plain functions is `performBlocking` in `androidx.room.util`, so I'll import it and use it in all four. The flag arguments stay the same: read-only without a transaction for the queries, and a write inside a transaction for the insert.

Tests should cover each case. An item with no dependency rows returns true. An item with one prerequisite in state 2 returns true. One pending prerequisite returns false, even when the item's own state is 2. Mixed prerequisites return false. A prerequisite id with no workspec row counts as completed. The other methods should still return the same results when called from a normal non-coroutine thread.